Tapping a day in the stats view updates the level icon, but each tap leaves an emoji typed array that is never recycled. Repeated taps leak resources, and Android may log warnings about it. The icon should still update as it does today, without leaking anything.

In ItemClickListener's click handling, the code reads the stored level for the tapped day from Prefs. It then calls obtainTypedArray(R.array.emoji) inline inside the getDrawable call to look up the resource id at that level. Because the TypedArray is created inline and never kept, nothing calls recycle on it. Each click therefore leaks one array, and lint probably flags this too. I want to hold the array in a local, pass emoji.getResourceId(level, 0) to getDrawable the same way as now, and then recycle it.

I could cache the array on the fragment, but the lookup runs only once per click, so a short-lived local that I recycle right away is simpler and avoids lifecycle problems. The recycle call goes after setImageDrawable and stays inside the levelIcon null check, so no array is obtained when there is no icon. Other places that obtain R.array.emoji probably need the same check. A test should confirm that each level, 0 through 3, still shows the matching emoji after a click.